Code across the project tests a performance record's type with bare numbers: getDataType() compared to 0 for page breaks and 1 for URL or performance-data records. Anyone reading the code has to remember what each number means, and it is easy to get one wrong. Each check should read as the record kind it means, and the behavior should stay exactly the same.

In this weblet the data type is compared to literals in three places. The backward search from dataRecordIndex-1 finds the page record a failed URL belongs to by testing for 0. The summary table fills passed and failed counts only when the type is 1. URLs are bolded when the type is 0 or when xx equals dataRecordIndex. The same literals appear in the export weblet, the selector code, the diff and URL image weblets, the PDF weblet and the client error statistic. Some of those places have comments explaining "data type 1", which shows the numbers need explaining. I'm giving PerformanceDataRecord named constants, TYPE_PAGE_BREAK for 0 and TYPE_PERFORMANCE_DATA for 1, and using them everywhere.

The values must stay 0 and 1, because stored records probably carry these numbers and every comparison has to mean what it meant before. That includes the != checks that act as loop exits, as in the diff image weblet. An enum would be cleaner, but getDataType() returns an int and changing it would reach into loading and storing records. Nothing here should change behavior, so the existing output should still come out the same. A small test that the two constants equal 0 and 1 would pin that down.